When the camera resets its link in the middle of a session, the SDK stops answering. It should notice the dropped link, open a new one to the camera, and keep serving requests such as listing emergency videos. A brief link reset on the dashcam should not kill the session.

A test in DrSdkCameraJobsTest should cover this. It connects, waits for the first status poll, and then has the fake camera drop its links through camera.dropLinks(). Right now the SDK probably keeps a dead connection after the camera resets it, so later requests hang or fail. The fix has to sit in the connection handling, which lives in other files. I still need to look at how a dropped link is detected and how it gets reopened. Having each caller retry would not fix it, because the link itself stays dead.

The test should check several things. First, the camera sees exactly one new link, with camera.links going up by one inside a bounded wait. That means no reconnect storm and no silent give-up. Second, after a short pause for the phone's end of the link, the front_emergency_video listing returns EV0001AA.MP4. Third, that listing is asked twice, to show the reopened link keeps answering and doesn't serve only a single request.